Several test classes each carry their own private copies of helpers that read a toast's text or gather the texts under a view, and the copies disagree on separators and empty texts. One shared version is wanted so every test reads screens and toasts the same way.

In JoinClassJobsTest, drawerText walks the drawer list with a private recursive texts helper. That helper skips empty TextViews and appends " | " after each text. A private toastText reuses the same walk and then strips the separators. AccountJobsTest and MediaJobsTest have their own variants: one joins with spaces, another concatenates with no separator. The base AppTestCase already has a collect walk for dialogs, so I am adding a protected texts(View) and toastText() there, documented as visible texts joined by " | ", and deleting the local copies.

drawerText becomes a single call to texts on rlv_child_list. Assertions that match drawer text probably still hold if collect also skips empty and hidden views, but I still need to check that. The shared toastText returns "" when there is no toast, where the old local one fell through to ShadowToast.getTextOfLatestToast(). Callers relying on that need a look. Running the existing drawer and toast assertions is the real test.